Web pages in the app's WindVane container call the "AliShare" and "AliSellerShare" bridge plugins, for example to share an offer to WeChat. No handler is registered under those names in the container, so the calls go unanswered and nothing is shared. Pages need these calls to reach the share handlers, so that offer sharing to WeChat works from H5.

AliWvAppMgr registers the container's WindVane plugins one by one through WVPluginManager.registerPlugin, for names like "WVCamera", "OTReport" and "WVUIDialog". The share handler classes AliShareHandler and AliSellerShareHandler exist in com.alibaba.wireless.container.windvane, but nothing binds them to a plugin name here. A page calling "AliShare.showWechatShareMenu" therefore has no target. No file names these plugins, so I choose the names myself: the class names without "Handler". I leave a comment saying so, so nobody goes looking for an outside source. Registering them next to the other registerPlugin calls keeps them in the same init path that initExtend runs. I also need the two imports.

The handlers depend on share code elsewhere. ShareActivity gets its channel through ShareChannelFactory, which calls ShareHelper.channelOf, so channelOf has to become public. A Robolectric test should call initExtend and send "AliShare"/"showWechatShareMenu" with an offerId. The page's first answer should be the success callback. ShareActivity should start and then pass the offer's detail link to the com.tencent.mm package. Finally, "AliSellerShare"/"directlyShareTextToWechat" with no text should answer failure.